In WishSeedActivity's toolbar setup, the local variable that holds the toolbar's layout params is named layoutParamsPrivate, which reads oddly and suggests a visibility meaning it doesn't have. Give it a plain, conventional name so the code is easier to read, with no change in behavior.

When the SDK version is above 19, the activity casts toolbarRoot's layout params to RelativeLayout.LayoutParams and sets topMargin to StaticConstant.mStateBarHeight. That pushes the toolbar below the status bar. On 19 and below it keeps the margin from the layout, as the comment says. The logic is fine. The only problem is the variable name layoutParamsPrivate. It is unclear why it has that suffix, and "Private" means nothing for a local variable. I'll rename it to layoutParams, which matches the type and is the usual Android naming.

The variable is only used inside the API-version block, so the rename stays local. It can't clash with anything outside that block unless a field or outer variable with the same name exists, and that is worth a quick look. Nothing else needs to change. Behavior stays exactly the same, so no new test is needed. At most I'd confirm on one device above 19 that the toolbar still sits below the status bar.